On the messages screen's topics tab, tapping a topic row does nothing, so a user can't open a topic from there. Those rows also show the raw upload timestamp, while the kinds' topic pages show relative times like "3天前". Rows on the topics tab should open the topic the same way the kinds' pages do, and their times should read the same way.

In SpecificTopic, jumpToTopicContent is an instance method that takes the fragment manager from getFragmentManager() and pushes a TopicContent with the topic id. timeDiffHelper is private and turns an upload time into the relative form. MessageFragment can't call either one without an instance of SpecificTopic. Copying both into MessageFragment would duplicate the transaction setup and the date rules. So I'll make both static and have jumpToTopicContent take the FragmentManager as a parameter. The two click listeners in SpecificTopic then pass their own getFragmentManager(). PriorityTopicAdapter currently calls fragment.jumpToTopicContent, so it has to switch to the static form and pass fragment.getFragmentManager().

In MessageFragment I'll put an item click listener on topic_lv. It must skip the fake placeholder row, which is marked with getIsFake. When the list items are built, the time should go through timeDiffHelper. SearchingTopic uses replace, which probably discards the search results, so I'll switch it to add so Back returns to them. Tests should check three things. A topic from three days ago shows "3天前". Tapping the row opens that topic. Back from a topic found by search brings the results back, and one more Back returns to the kind's page.